The follow-ups list adapter no longer builds against the current chart helper and the nested visit-body list view: it reaches the chart singleton and sets the nested list in a way those classes no longer accept. It should compile and keep showing each visit's chart and targets, clearing stale rows as before.

Right now VisitAllAdapter reaches the chart helper through a Kotlin-style `ChartDataUtil.instance` property and fills the nested view with a property assignment, `visit_body_data.list = ...`. Both forms only work if Kotlin can see a property there. My reading is that ChartDataUtil now probably exposes its singleton through a `getInstance()` method. I also think the nested view probably has a `setList` but no matching getter. If so, neither property form resolves. So I'll call `ChartDataUtil.getInstance().initChart(...)` and `visit_body_data.setList(...)` directly. I'm not changing those classes to add accessors, because they are shared with other screens.

The fallback has to survive. A null `targetList` still has to pass an empty `ArrayList<TargetBean>` before `notifyDataSetChanged()`, so a recycled holder drops its old rows. The chart's visibility branching stays as it is. A test should show that the follow-ups screen renders the chart when reports exist. It should also check that a visit's target fields appear in the nested list, and that a visit with no targets shows no leftover rows.